Screens that share the common base view model have no way to load the home page configuration from the `w/home/config` endpoint. Each would have to wire up its own request. I want any such screen to be able to read the home config, refreshed on each read and with no loading dialog, so the configuration stays current wherever it is shown.

BaseUseViewModel already exposes data such as the medicine URL link as a MutableLiveData whose custom getter fires a request through homeRepository and returns the backing field. Callers just read the property. The home config needs the same shape. It is a silent, background-style load, so I use launchGo with isShowDialog = false and an empty error block, instead of launchOnlyresult. The full BaseResult<HomeConfigBean> is stored, not only the data, so observers can inspect the result. This depends on homeRepository exposing getHomeConfig, which has to be checked or added.

Every read of the property re-triggers the request, including reads done only to attach observers. That is intended, and it is documented in the comment. The @get:JvmName annotation fixes the getter name that Java callers see. MainHomeViewModel also declares its own homeRepository, which is now non-private. Probably that is so it can line up with the base class member, and it still needs a look. A test should confirm that reading the property posts the repository result into the same LiveData instance each time.